Several view-binding classes, ActivityBankErrorBinding among them, take every child view in their constructor but keep only a few as public fields. Callers cannot reach views such as the bank logo, bank name, button row, scroll view or toolbar through the binding. Every view passed in should be available as a non-null public field, the same as the ones already stored.

ActivityBankErrorBinding's constructor receives root, cLayout, the two action buttons, ftvBankName, ivBankLogo, llButtons, rootLayout, svScrollLayout, toolbarBankError and the error text views. It assigns only some of them, such as ftvErrorTitle, tvErrorSubtitle and tvErrorSecondSubtitle. The rest are dropped, so the constructor sees views that callers then cannot use. The fix is to declare the missing views as @NonNull public final fields and assign them in the constructor. That matches how the existing fields work and how the other bindings are being changed, for example ActivityLatamLoanDeniedBinding and FragmentOverviewCardBinding. The constructor comment says bind passes the same object as root and rootLayout, and that only root is stored. Once rootLayout gets its own field, that comment is wrong and should be updated.

Public fields fit the existing pattern, so I use them and not getters. Each new field's type has to match the constructor parameter it comes from. Some bindings need the type imports checked, including the ones the other files use, like AppBarLayout and InboxViewPager. A test should build the binding with distinct views and check that each field holds the instance that was passed in. For this class it should also check that rootLayout and the stored root are the same object when bind passes one view for both.